The teaser card content in the gallery UI still depends on the project's own copies of core types: its own Unit, function interfaces, coroutine scope, Composer, State/MutableState and a Modifier2 type. Because of this, the class cannot be handed to, or receive values from, the real Kotlin, coroutines and Jetpack Compose APIs. It stays walled off from the rest of the UI that is moving onto those libraries. I want this class to speak the standard Kotlin, kotlinx.coroutines and Compose types directly, with no change to what it renders or how it behaves.

Right now TeaserCardContent implements a Function2 from a local functions package. It returns a Unit from a local base package and reads its Composer, State and MutableState from app.ui3. Every layout modifier it builds is typed as provider.Modifier2, and its CoroutineScope import also points at a local async package. The body is ordinary composable plumbing. It opens box and column nodes, materializes modifiers, animates the overlay colour and chooses between fill-size and fill-width for the overlay based on hideUnusedControls and the visibility state. None of that logic depends on which package the types come from. Only the signatures and local declarations do.

The problem is interoperability. A Function2 that is not kotlin.jvm.functions.Function2 cannot be passed anywhere Compose expects a composable lambda. A Modifier2 cannot flow into or out of anything typed androidx.compose.ui.Modifier. Neighbouring classes are moving to the standard types together: ReactionSectionContent, EmotionalReactionKt and ArticleScreenContent also switch to kotlin.Unit, the kotlin.jvm function interfaces, androidx.compose.runtime types and androidx.compose.ui.Modifier. In those files, ActionHandler callbacks become Function0. If this class kept the old types, it would stop lining up with callers that have already switched.

I considered keeping Modifier2 and adding adapters at the boundaries. That would mean wrapping every modifier crossing a call, and those calls sit in almost every line of the layout code. A straight type swap is simpler and matches what the sibling files do. So I replace each import with its library counterpart: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.Composer/MutableState/State and androidx.compose.ui.Modifier. Then I retype every Modifier2 local as Modifier: the background, button, overlay, aligned, content and text modifiers, plus each materialized result. The constructor parameter becomes Modifier, the cast in the default branch becomes a cast to Modifier, and the @Override comment names the kotlin interface. I keep the parameter name modifier2 to limit churn.

Some things stay as they are: ComposerEmpty, ComposerKt, ThemeKey, the Modifiers, SizeModifiers and ImageLoader helpers, and the other local utilities. The Composer members this code calls also stay the same, including startReusableNode, inserting, createNode, compositeKeyHash, getDensity, consume and startReplaceableGroup. Those helpers and member calls still need a look to confirm they accept or expose the new types. If a helper's signature still says Modifier2, this file will not compile until that helper moves too. That is probably part of the wider set of files changing alongside this one.

One edge case is the default branch. It casts loosely typed fields back to concrete types, and one of them is a field named rememberCoroutineScope that is cast to a modifier. The naming is unclear, but the field is populated from the constructor's Modifier parameter. Only the cast target changes, so runtime behaviour is the same as long as every caller passes a real Modifier. The constant 1 assigned to $variant and the field mapping stay untouched.

For verification, the class must compile against the library types. An instance should be accepted wherever a Compose Function2 of Composer and Int is expected, and invoking it should still return kotlin.Unit.INSTANCE. A UI test should confirm that the overlay still fills the whole box only when hideUnusedControls is set and the controls are visible, and fills only the width otherwise.